The lithium-battery change-auth-code dialog is out of step with the current device model. Its status callback still expects integer-keyed results, and its partial-failure toast names devices through an outdated accessor. It should accept the string-keyed results and name devices consistently with the other auth-code dialog.

Right now onDeviceStatusChanged takes a Map<Integer, Boolean>. It sorts the non-null devices into success and fail lists, and when only some fail it joins their names from Device::getDeviceOrgName with "-" in front of the fail text. The results reaching this callback are probably keyed by a string device identifier now, so the Integer key no longer fits the producer. The name accessor also differs from the one the sibling LiBatteryAuthCodeFragment is moving to, getOrgDevName. I'll change the parameter to Map<String, Boolean> rather than converting keys at the call site, so lookups use the device's own key type directly.

The lookup inside the loop still needs a look, to confirm it reads a String key from each device. Otherwise every device would land in failList. Callers that build this map need checking too. A test should pin down the documented example: devices 1, 2, 3 with {1: true, 2: false} give success [1], fail [2, 3], and a toast of "name2-name3" plus the fail text.